The class that holds a distributor's settings is called VersionInfo. That name says nothing about what it holds: name, phone number, price level, commission labels and prices, card command, SMS activation and balance. TransferScreen has the same problem. Its method applyTransferRecord takes a parameter named tr, and a local is named qi. Anyone reading the send, pricing, transfer or distributor screens has to guess what these things are. The type and the related method and variable names should say plainly that they describe a distributor, with no change in behaviour.

Distributors today keeps a Vector of VersionInfo objects. It casts them back in getCurrent, get, getNames and find, and add builds a new one. store reads and writes their fields through Utils.text and Utils.value. Every consumer declares locals of that type: SendScreen.act, CommandEvent.sendTransfer, NetTransfer, PricingScreen, DistributorsScreen and TransferScreen. The name is simply misleading, so the fix is a rename only. I will rename the class itself to Distributor and update every declaration and cast. Keeping VersionInfo as an alias or subclass would leave two names for one concept, so I won't. I'll also rename applyTransferRecord to applyDistributor and tidy its parameter and the qi local in TransferScreen. Those names suggest a transfer record, which is the same confusion.

None of the fields, their order in store, or the persisted format change. Saved data should therefore load exactly as before. That still needs a check that nothing depends on the class name at runtime, since store goes field by field. The remaining callers of applyTransferRecord need updating, including ScreensTest. There may be further references in files I haven't touched yet, and the compiler will flag them. A test should confirm that the activationsAndCardsAreSentBySms scenario still builds the same SMS orders through applyDistributor. It should also confirm that a store round trip keeps every distributor field.